The transaction-report callback in DetailsActivity spells out the outer instance on every call, as in DetailsActivity.this.myContext, DetailsActivity.this.startActivity and DetailsActivity.this.showMessage. This makes a simple handler noisy and harder to read. The callback should use plain, unqualified calls and keep exactly the same behaviour.

Inside the anonymous callback, the code reads the "transactions" array from the response. When the array exists and is non-empty, it builds an Intent to MasterActivity with FLAG_ACTIVITY_CLEAR_TOP, a "type" extra of "transaction", and the array as a JSON string. Otherwise it shows "No transaction report found". Every outer member is reached through DetailsActivity.this. The qualifier only matters when the inner class has a member with the same name that would shadow the outer one. The listener type probably defines no myContext, startActivity or showMessage of its own, so I still need to confirm that before I drop the prefix. If it did, the call would quietly bind to the inner member.

This is a readability cleanup with no change in logic. The null and empty check, the flag and the extras all stay as they are. The same pattern probably appears in other callbacks in this class and in related files, so I'll apply it the same way there. A test should still check that a non-empty array launches MasterActivity with the expected extras, and that a missing or empty array shows the message.